On the "mine" page of the sub-user flow, logging out leaves the previous account's username and mobile label visible. Opening the bind-phone page then receives whatever text that label shows. After logout those rows should be empty. The bind-phone page should get the signed-in user's real mobile number, or nothing if no user info exists.

Right now `refreshUserInfo` handles the logged-out branch by resetting the avatar, the nickname to "未登录", the phone value to "未设置", and `isPhoneBound`, and it hides the logout button. It never touches `usernameText` or `mobileLabelText`, and the doc comment even says they keep their previous text. The click handler for `bind_phone_layout` passes `mobileLabelText.getText()` into `AuditBindPhoneFragment.newInstance`, so that page depends on a display label that can be stale, and the label's formatting may not be a raw number anyway. I'll clear both text views in the logged-out branch and update the comment to match.

For the bind-phone argument I'll read `UserInfoManager.getInstance().getUserInfo()` and use its `getMobile()`. I won't fix this only by clearing the label, because a label is a poor source for data. `getUserInfo()` can probably return null even after `checkLogin()` passes, so I'll fall back to an empty string. `getMobile()` might also return null, so I should check how `AuditBindPhoneFragment` handles that. A test should cover two things. After logout, both text views are empty. With a stored mobile, the bind-phone page receives that exact value.